The nano-protobuf response messages, starting with AuthNewRsp, call the runtime through single-letter members such as a, b, h, j and n, and they override b(). These do not line up with the descriptive API the project's nano runtime is expected to expose, so the messages probably will not build or link against it. What is wanted is for the messages to use that runtime's public API and declare its checked IOException, with the bytes on the wire left unchanged. The auth and token responses from the server must still parse the same way.

AuthNewRsp holds eleven fields: uint32 resultCode and expireTime, string nickName and errorMessage, byte arrays sessionKey, ticket, secret, uin and extraPayload, and two repeated uint32 arrays, codesA and codesB. Today every serialize, size and parse step goes through opaque members. The writer calls output.b for uint32 and output.a for bytes and strings. The size method uses d and b. The parser calls input.a, j, i and h. Empty defaults come from WireFormatNano.h and WireFormatNano.a, and the cached size lives in a field called n. It is unclear what any of these names mean, and they are probably not what the runtime we build against provides. The overridden b() delegates to mergeFrom and declares no checked exception.

The fix I want is a straight mapping onto the named nano API, with no change to logic. The writer becomes writeTo, calling writeUInt32, writeBytes and writeString, and it throws IOException in place of OutOfSpaceException. The size method becomes computeSerializedSize, using computeUInt32Size, computeBytesSize, computeStringSize and computeUInt32SizeNoTag. The parser uses readTag, readUInt32, readBytes, readString, readRawVarint32, pushLimit, popLimit, getPosition, getBytesUntilLimit, rewindToPosition, getRepeatedFieldArrayLength and parseUnknownField. The empty defaults become EMPTY_BYTES and EMPTY_INT_ARRAY, and n becomes cachedSize. Because the named reads can throw, mergeFrom and b must declare IOException. I also drop @Override on b. The base MessageNano probably no longer declares b, so keeping the annotation would break the build. I keep b itself as a thin delegate, because some callers may still use it, and I still need to check which ones do.

I could instead write a shim that keeps the short names and forwards them to the new API. That would leave the code just as hard to read and would add a layer nobody wants. Changing the class to packed output would also tidy the repeated fields, but it would change the wire format and the size arithmetic, which is out of scope here.

Some behaviour has to survive exactly. resultCode is written and counted even when it is 0, while expireTime is skipped at 0. The byte fields are compared with Arrays.equals against the empty array, not by reference. Repeated fields go out unpacked, so the size adds one tag byte per element plus each value's varint size, which only holds while the field numbers stay below 16. On input, tags 40 and 48 take the unpacked run: the loop reads each value and consumes the following tag, and the last value is read outside the loop. Tags 42 and 50 take the packed form: push a limit, count the values, rewind to the start, read them again, then pop the limit. New values are appended after any already held. popLimit has to stay, or later fields would look like end of input.

The same mapping has to be applied to AuthTokenWithOpenidResp, AuthTokenRsp and GetTokenByImsdkTicketRsp, and probably to the other nano messages as well, so that none of them is left on the old names. Any caller of writeTo, b or mergeFrom that did not already handle IOException needs a look.

A test should round-trip a fully populated AuthNewRsp and compare every field. It should check that a default instance still emits field 1 and that the computed size equals the number of bytes written, including repeated arrays. It should parse both the packed and the unpacked encodings of codesA and codesB and confirm the values append in order. It should also feed in an unknown field and confirm it is skipped while the fields after it still parse.